The update-server connection can only go to the server named by the cache.host and cache.port system properties, which default to localhost and 43595. Nothing a packet or console command does can point it at another update server. A user also cannot tell it to connect right away instead of waiting for the next scheduled attempt, and cannot drop it on demand. I want a named server to take precedence over the configured one, with fallback to the properties when none is named. I also want console-level control to connect now and to disconnect, so servers can be switched and connection problems diagnosed without restarting the client.

Right now connect() builds its host and port from System.getProperty("cache.host", "localhost") and Integer.getInteger("cache.port", 43595) on every call, so the target is fixed for the life of the process. Retries are driven by process(), which reconnects when needed and is gated by nextAttempt and connectFailures. No other code can influence where it connects. I'll add static host and port fields. When host is non-null, both values come from those fields, and the port is only read alongside a named host, so a stray port with no host does nothing. When host is null, behaviour stays exactly as it is today. Other code, such as CacheIndex.mediaConnection, which aliases updateConnection, can then redirect the connection.

For console control I'll expose a single static CacheOpener instance with open and close. open zeroes nextAttempt and calls process, which should make the next step try immediately rather than waiting out the delay; I still need to confirm how process compares nextAttempt. close calls updateConnection.dropConnection(). Changing host alone won't affect a live socket. Switching servers means setting the fields and then closing, so the next connect picks up the new target. The extra dummy parameters match the calling convention used elsewhere.

In the same file I'm adding two thin static delegates that other code calls. refreshComponent forwards to AcceleratingCameraMovement.sendStateCommand. applyFrameState forwards to CacheIndex.applyScript. Tests should check three things. connect() uses the named host and port when host is set and the property defaults when it is null. open() triggers an attempt without the wait. close() leaves updateConnection disconnected.